Choosing the Arcelik brand in the TV remote launcher opens the Aiwa models screen instead of an Arcelik remote. Arcelik users get the wrong remote, so the buttons probably don't control their TV. Selecting Arcelik should open the Arcelik remote screen.

In TvRemoteLauncher, brands are routed with a chain of brand.equals checks, each building an Intent for one activity class. The "Arcelik" branch builds its Intent with AiwaTV_Models.class, so it opens the Aiwa screen. That looks like a copy-paste slip from the nearby Aiwa entry. The fix is to point that branch at the Arcelik activity in the renlevia.universal.tv.remote.control package and add the matching import. Adding a generic lookup, or an Aiwa fallback for unknown brands, would hide mistakes like this one instead of fixing them.

The Arcelik class needs to be declared in the manifest, or startActivity throws at runtime. I'll check that. I should also check whether the favourites click listener has an Arcelik label entry that still points to Aiwa. A test should assert that the brand "Arcelik" starts an Intent whose component is Arcelik, and that "Aiwa" still opens AiwaTV_Models.